The accounts reconciliation screens refresh after an audit by matching a raw integer event code, 10036. The code is duplicated between the sender and each listener, so it can drift or collide unnoticed. The code should be named in one shared place so this coupling is clear and stays consistent.

Right now AccountsAuditActivity posts an EventMessage with code 10036 when submitSucess runs. AccountsListActivity and AccountsDetailActivity each check message.code == 10036 in their MAIN-thread onReceiveEvent and call execute() to reload. The only link between sender and receivers is a bare number typed in three places. Changing one of them, or another feature reusing 10036 by accident, would quietly break the refresh or fire it when it shouldn't. I'm replacing the literal with a named REFRESH_ACCOUNTS constant on EventBusTag in the common model package, next to EventMessage, and switching all three sites together.

The value has to stay equal to 10036, so behaviour doesn't change. Any other poster or listener still using 10036 should probably move to the constant as well, which means I need to search the project for it. The old comment in the audit activity that mentions 10036 may need updating. A test should check that posting an EventMessage with REFRESH_ACCOUNTS makes the list and detail screens call execute(), and that other codes do not.